Updating an address district can give it the name of an existing district when the new name differs only in case or surrounding spaces. Names are stored trimmed and upper-cased, so this creates duplicates. Such updates should be refused as conflicts, like exact duplicates.

The district update method runs the DTO validator, loads the district by id, and then checks whether the requested name is taken with findByName(dto.name()). That lookup uses the raw name, but the value written later is dto.name() trimmed and upper-cased. An input like "other district " finds nothing, passes the conflict check, and then stores "OTHER DISTRICT", which duplicates another row. The fix is to run the lookup on the same normalised form that gets stored, so the check and the write agree. Normalising at the write alone would not help, because the write is already normalised.

This call has no null guard. It relies on the validator running first, which probably rejects a null name, but that needs a look. The profession and product updates have the same raw-versus-stored mismatch and need the same fix; the department and customer-category updates look up and store the code as received, while create stores it trimmed and upper-cased. A test should show that updating a district to a lower-case or padded copy of another district's name is refused with a conflict.